When the preventive maintenance request form opens, it should load the standard remark list and the vehicle's previous odometer reading in the background and show both. It should do the same on the tyre request form. The results must be published safely from the background thread they are produced on, so the form's data arrives without errors.

Today the `PreventiveRequestViewModel` initialiser launches two separate task classes, `LoadRemarksTask` and `LoadPreviousOdometerTask`, in the view-model scope. The real loading logic lives in `StandardRemarkCoroutine` and `PreviousOdometerCoroutine`. Those are plain classes with a suspending `invoke()` that switches to `Dispatchers.IO` and hands the result to `remarkTypesData` and `saveResult` through `j`, whose behaviour is unclear from its name. Rather than keep a second layer of wrappers, I want the launch to run those two loaders directly. That means each loader has to be usable as a `suspend (CoroutineScope) -> Unit` block. It also has to accept the trailing unused completion argument, so the Java call shape `(this, params, null)` still works. The old task classes are then probably redundant, but other callers need a check first.

Because the value is delivered from inside the IO context, it has to be published with `postValue`, not set directly. This also applies to the ObdeMex helpers, which currently assign `.value`. They need matching launchable wrappers too. The loading signals posted before each launch stay as they are. A test should confirm that both LiveData fields receive the results from `loadingState` and `dateFormatter`. It should also check that a missing stored vehicle number is still sent as an empty string.